The private static helpers in CalendarService that style the widget's day cells all take their RemoteViews argument under the name paramRemoteViews. These helpers are styleDayColumn, setEventText, setLunarDayText, setLunarTextShort, setDayCell, dimDayHeader and setTodayBar. The name is long and repeats the type, and it clutters every setTextColor and setTextViewText call. That makes these small rendering routines harder to scan and review. I want this parameter to have a short, plain name across all of them, with no change at all to what the widget draws or how these methods are called.

Each of these helpers receives a RemoteViews and immediately makes a burst of setTextColor, setTextViewText, setViewVisibility or setImageViewResource calls on it. styleDayColumn colors three views gray, or uses the accent color and dims the third when paramInt4 is below paramInt5. setEventText and the two lunar helpers write a holiday or lunar text and pick a color. setDayCell handles the today/event coloring and the count badge. dimDayHeader fades a header, and setTodayBar resets the bar drawable and highlights today. In every case the RemoteViews is the one object everything acts on, and calling it paramRemoteViews makes each line longer without adding meaning.

My plan is to rename that one parameter to views in each of the seven methods and update every use inside their bodies. I'm deliberately leaving the other parameter names alone for now: paramInt1 through paramInt6, paramBoolean, paramString, and even the odd local paramEventInfo and paramLunarDayCache. Giving those meaningful names requires reasoning about what each integer actually is, such as view ids, month indices or a day-of-week code. That is worth doing, but it is a separate, riskier edit. Mixing it in would make this change harder to verify as purely mechanical. The javadoc comments already describe behavior in terms of the paramIntN names, so keeping those stable also keeps the comments accurate.

Renaming a parameter of a private static method doesn't affect callers, because Java binds arguments by position. None of the call sites need to change. I do need to be sure nothing inside these methods already declares a local or parameter called views, since that would fail to compile. From the bodies, the only other locals are bool, str1, paramEventInfo and paramLunarDayCache, so there is no clash. A field named views, if the class has one, would simply be shadowed inside these methods. That is harmless here because the bodies only ever meant the parameter. Still, I'll check whether such a field exists so nobody is confused later.

The main risk with a mechanical rename is missing an occurrence. A missed one would reference a name that no longer exists and would fail to compile rather than silently misbehave. The lunar helpers have code between their declaration and their setTextViewText calls, including cache lookup and building dayText and monthText, that I'm not rewriting. I'll confirm none of that middle code also references paramRemoteViews. If it does, those uses must be renamed too.

Behavior must be identical. The same views receive the same colors in the same order. This includes the double setTextColor in styleDayColumn, where the dimmed accent overrides the accent on paramInt3. It also includes setTodayBar, where getTodayColor overrides the LTGRAY/black choice when paramBoolean is true. The boolean returns of setEventText, setLunarDayText and setLunarTextShort stay as they are.

There's no new behavior to test. A clean compile is the primary check. Beyond that, any existing rendering check, or a manual look at the widget for a month with today, holidays, lunar festivals and out-of-month days, should show the same output as before. If I want a guard, a small test would call setDayCell and setTodayBar with a mocked RemoteViews and assert the same setTextColor and setViewVisibility calls are made. That would pin down the behavior before the later parameter renames.